SystemPostActivity has small readability problems that make the webview and image-picker code harder to follow. Android version checks compare SDK_INT against bare numbers like 26 and 21, and nobody can tell which release is meant. The picked-image path goes through a cast that does nothing. A local is named data1 with no hint of what it holds. Please tidy these so the code states its intent clearly, without changing behaviour on any Android version.

In SystemPostActivity the webview setup returns whether SDK_INT is below 26. The two shouldInterceptRequest overrides branch on SDK_INT being below 21 and at least 21. Those literals are API levels for Oreo and Lollipop, so I'll write Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. The constants resolve to the same integers, so the comparisons stay identical. I keep the operators exactly as they are: strictly less than O, less than LOLLIPOP in the String-url variant, and at least LOLLIPOP in the WebResourceRequest variant. Those last two are complementary, so exactly one handler runs its body on any device. I'm not merging the two overrides, because the framework calls them on different API levels and the guard inside each is deliberate.

In onActivityResult for requestCode 2, the value from MyApplication.getmSeletedImg().get(0) is cast to String. Other files drop similar casts on getUploadFailedList() and getParentForumsList(), which suggests those getters now return typed lists. I'll confirm that getmSeletedImg is declared with a String element type before removing the cast; otherwise it won't compile. I'll also rename data1 to imagePath, since it holds the output of UriUtils.getImagePath and feeds the File passed to getImageContentUri. Nothing here should change at runtime. The most a test can pin down is that the intercept callbacks still fire on the same API levels and the picked image still resolves to a content Uri.